The JSON field annotations on model classes like AdditionalMenu use an unclear alias (`Ah.c_2`, and elsewhere `JsonKey`) instead of Gson's own `SerializedName`. That makes the mapping hard to read and maintain. These models should declare their JSON names with the standard Gson annotation so the wire format is obvious.

Today AdditionalMenu tags each constructor property with `@c_2("...")`, imported from `Ah`. What that annotation is, and how the deserializer treats it, is unclear from the name. Every property already passes its JSON key explicitly: id, name, visualType, isExpanded and additionalMenuItems. So the only change I need is the annotation type. The keys stay exactly as they are, including `isExpanded`, which matters because that field is a `var` that is mutated in place. Swapping in `com.google.gson.annotations.SerializedName` states the intent directly. I'm not going to add a wrapper or alias of my own, because that would just repeat the current problem. The `MenuTile` import stays as it is.

The same swap has to happen across the other models that use `Ah.c_2` or `serialization.JsonKey`, such as the roaming, pop-up, payment and Offer classes. Some Java files refer to the annotation by its full qualified name, so those need the full Gson name. I should also check whether anything else still references `Ah.c_2`. A test should parse a sample JSON into AdditionalMenu and confirm every field is filled, including the nested `additionalMenuItems` list.